Two local names in the car details screen read poorly. The bitmap variable uses snake_case where the rest of the code uses camelCase. The loop variable over the car's terms is plural but holds a single term. Both should get clear, consistent names, with no change in behaviour.

In CarDetailsActivity, the car picture is loaded into a local named car_image. It is then scaled with AvisApplication.scaleBitmap to one third of the screen width and set on carImage. That underscore name breaks the camelCase used everywhere else, and it sits right next to the carImage view field, which invites confusion. I'll call it carBitmap, since that says what it holds and separates it from the view. Further down, the loop over car.getTerms() names each element terms, even though each pass handles one string and feeds it to a TickLine. I'll rename it to term.

Both names are local to their blocks, so only their own uses need updating. Nothing outside the method depends on them. The unchecked cast to ArrayList<String> and the scaling arguments stay as they are. This is a pure rename, so no new test is needed beyond confirming the screen still shows the image and one tick row per term.